Three small helpers in GameActions copy a value into a temporary local that adds nothing: the loop counter in flushLists, the id in findById, and the readiness flag in canAdvance. Remove these needless locals so the code reads more directly, while keeping its behaviour exactly the same.

In flushLists the loop runs an index from 0 to below 4, then copies it straight into list, and only list is used afterwards. findById copies id into target and compares against target, while the negativity guard already tests id directly. canAdvance stores anim.isReady() in done and returns it. None of these copies is reassigned or read for any other purpose, so each one is an extra name to track for no gain.

I make list the loop variable itself, compare against id directly, and return isReady() straight away. The bounds, the id >= 0 guard, the walk over playerSlots[1] through obj[2], and the check on element 6 of the int array all stay as they are. Nothing outside these methods has to change. Existing tests should still pass. If one is added, it should check that findById returns the matching entry for a present id and null for a negative one.